The gallery's GIF generate-and-share flow logs through an unclear alias, `s.a.a.d`, with single-letter methods. The per-update progress message and the failure log are hard to read, search and filter by level. They should use the project's standard logging calls, with clear levels and unchanged messages.

In `GalleryViewModel`, the progress callback inside `gifGenerator.generate` calls `d.l` with "current progress = $it". The catch block calls `d.e(e, ...)` once `CancellationException` has returned quietly. The `d` object comes from the `s.a.a.d` import, which tells a reader nothing about level or behaviour. Other call sites in the project are being moved to `timber.log.Timber` at the same time, so this file should follow them. I'm replacing the import with `Timber` and calling it directly. I'm not adding a local wrapper, because that would only create a second alias.

The letters need a level each. `l` becomes `Timber.v`: a progress line per update is verbose noise. `e` becomes `Timber.e`, keeping the throwable and the message. The cancellation early return, the final progress value and the toast stay as they are. The other `s.a.a.d` users elsewhere probably still need a look. A test that plants a recording tree should pin that a generation failure logs one error with its exception, and that a cancellation logs nothing.